The medicine museum web screen has several rough edges. Any link tapped inside the page loads in the embedded WebView, including links to outside sites. When the user taps the camera button, the camera flow starts even if camera permission has not been granted. The back button closes the screen on one of the "finish" pages but also steps the WebView back. Each time keyboard tracking is set up, another layout listener piles up on the window, and none is released when the screen is destroyed. Failed image uploads give the user no feedback. Please fix all of these.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any link, whatever its host, opens inside our WebView. I want to keep navigation in the WebView only when the link's host matches the host of the fragment's own url field. Anything else should go to the system through an ACTION_VIEW intent. That intent can fail to resolve on schemes like tel: or custom app links, so I catch ActivityNotFoundException and log it rather than crash. Uri.parse(url).getHost() can return null for such schemes. I test for null first, which sends those URLs to the external path, and that is where they belong. Because the method's url parameter shadows the name, I refer to the field as MedicineMuseumFragment.this.url.

chooseCamera calls checkCameraPermissions and ignores the boolean it returns, then goes straight on to launch IMAGE_CAPTURE. I change it to return early when the check fails. The permission request itself is still made inside that method, so the user can grant it and tap again. I still need to confirm that checkCameraPermissions returns false while the request is pending.

The back handler has two separate if statements. When mBackPath matches the GygHtmlIndex step=1 case, finish() runs, and then the second if is evaluated. Its else branch calls mWebView.goBack() on a finishing activity. I turn the second if into an else-if so there are exactly three outcomes: the first finish, the second finish, or goBack.

In the keyboard setup method, an anonymous OnGlobalLayoutListener is added to the decor view's ViewTreeObserver and never removed. If the method runs again, listeners stack up. Each one holds the fragment and its own previousKeyboardHeight array, so they keep firing after the fragment is gone. I keep the listener in a field and remove any earlier one before adding the new one. In onDestroy I remove it as well, guarding against a null getActivity(), and clear the field. I remove it from the live decor view's observer rather than holding onto an observer instance, because observers can become dead and throw.

Both places that set the WebChromeClient, the outer one and the one re-set inside onReceivedTitle, currently create plain WebChromeClient instances. The fragment already defines a private CustomWebViewChromeClient subclass, which I expect carries the file chooser and similar handling. I switch both to extend it so that behavior is not lost when the title callback swaps the client. In the upload result parsing, a JSONException is only printed. I add a toast saying the image upload failed, so the user knows to retry.

For testing, I check the following. A same-host link stays in the WebView, while an external https link and a tel: link hand off or fail quietly. chooseCamera with permission denied does not start the camera intent. On the step=1 page, back finishes the activity without calling goBack. Rotating or re-entering the screen leaves exactly one layout listener registered, and none after destroy. Malformed upload JSON shows the failure toast.